The playlist manager service behind the Audio461691 screen no longer matches the shared playlist, loader, audio service and local-broadcast APIs that the rest of the app uses. It cannot build, so the screen cannot be added to the launcher. When it expands a playlist, the description, link and file name of the source playlist are also dropped. Its intent extras should follow the same namespacing as the other screens. The goal is for this screen to load, expand, save and broadcast its playlist the same way its siblings do, and to appear in the launcher.

Right now the service builds a `Playlist.PlaylistExpander` from `pl.id` and `pl.name`. It copies author, artwork, album and genre, then calls `addTracks(...).build()`. After expanding it calls `AudioService.playlistExpanded(pl)`. On load it checks `loader.isFailed()` and calls `AudioService.playlistLoaded`. Every broadcast goes through `localBroadcastManager.a(intent)`, a method whose name is unclear and does not match how the other screens send broadcasts. The activity code for this screen is being moved to the current expander vocabulary as well: `fileName`, `fromResources`, `playlistId` and `Playlist.isExpandable`. That leaves this service out of step too, and it is the reason the screen cannot join the launcher list.

I want to align the service with those APIs. It should not keep its own adapters. The expander takes `pl.title`, and artwork becomes `imageUrl`. The expansion step becomes `expand(files, titles, descs, types).getPlaylist()`. The audio service hooks become `onPlaylistExpanded` and `onPlaylistLoaded`, the loader check becomes `hasError()`, and broadcasts go through `sendBroadcast`. I could add shim methods with the old names on the shared classes, but that would leave two names for one thing and spread the mismatch further. While I am there, I will copy `description` and `link` from the source playlist and set `fileName` from `pl.folder`. Otherwise the expanded playlist loses that metadata, and the later save step probably has no file name to write to.

I still need to confirm a few things. `hasError()` has to mean the same as `isFailed()` did; otherwise a failed load could be reported as FRESH. Passing the pre-expansion `pl` to `onPlaylistExpanded` must still be right, since the comment says the expanded one only becomes current in `broadcastPlaylistExpanded`. I should also check what happens when `pl.folder` is null, because `fileName` would then be null. The `expander == null` branch after a constructor call can never be taken, so I will leave it alone rather than widen the change.

The extras base moves from `PREF_NS_BASE + ".PlaylistManager"` to `PREF_NS_BASE + ".PlaylistManager.extra"`, while the actions stay under `PREF_NS`. This probably brings the extra keys in line with what the other managers and their receivers expect. Any receiver that reads these extras through the public constants picks up the change automatically. Anything that hard-codes the old key strings would break silently, so I need to search for literal uses.

Outside this file, the Audio461691 activity is adjusted to the same vocabulary. It also switches its manager checks to `isLoadingOrExpanding` and `isExpanding`, so those static helpers have to exist on this service with those meanings. The launcher's class array and title array each gain an entry for the screen, and those entries must stay index-aligned.

Tests should pin down several points. An expanded playlist should carry the source's title, author, imageUrl, album, genre, description, link and folder-as-fileName. A load where the loader reports an error should not reach FRESH or call `onPlaylistLoaded`. A fresh load within `maxAge` should become FRESH, and a timestamp in the future should still count as STALE. The status should go through EXPANDED to SAVING and then SAVED or ERROR_SAVING. Each broadcast should actually be delivered through the local broadcast manager, with the expected action, the DEFAULT category and the new extra keys.